In ActionXMLWriter, the start-time parameter of writeActions and writeActionsTo is called just `t`. This makes the signatures and the relative-time comment hard to read. A reader cannot tell what the value means without following every call site. I want a descriptive parameter name so the meaning is obvious. The written XML and the behaviour for all callers must stay exactly the same.

Both writeActions and writeActionsTo take a `long t`. writeActions passes it straight through to writeActionsTo, along with a null fxFileName. writeActionsTo uses it only to make each item's "time" attribute relative: it subtracts it from action.getEffectiveTime(). The comment above that line says times are stored relative to `t` and gives the example "effective time 5000 with t 3000 writes 2000.0". The single-letter name hides that this is the recording's start time. I'll rename it to `startTime` in both methods and update the comment's wording and example so they match. This is a pure rename. The subtraction, the attribute names and the String.valueOf formatting all stay as they are.

Java passes parameters by position, so the rename cannot break any caller. I don't need to touch call sites for correctness, though their local variable names might be worth a glance. I'm keeping the rename local rather than adding a wrapper type or changing the arithmetic, because the aim is readability with no change in behaviour. The same naming pass also covers the `obj` argument of MyPageAdapter.replaceItems, which I'll rename to `newItems`. An existing round-trip test should keep passing unchanged. It should assert that an action with effective time 5000 written with start time 3000 produces time "2000.0".